When a ProfileItem is passed through a Parcel, for example between activities or when state is restored, the user type and the recipient flag are lost. The rebuilt profile does not keep its physical, juridical or other classification or its recipient status. Both values should survive a round trip through a Parcel, so that screens receiving a profile see the same data the sender had.

The Parcel constructor and writeToParcel handle the counters and then mProfileType, stored by its ordinal and written last. mUserType and mIsRecepeint are never written, so after unparcelling they hold whatever the constructor leaves them as, probably null or default values, not the sender's data. The fix is to write both after the profile type and read them back in the same order. The reader must match the writer exactly, so I keep the "written last" rule and update its comment to cover several fields. mUserType is stored by ordinal like ProfileType. Writing the enum name would make reordering harmless, but ordinals match the existing style, and I note on UserType that its declaration order is now part of the format. The boolean becomes an int, 1 or 0.

There is an edge case. If mUserType can be null, ordinal() throws, so I still need to check where it is set. A round-trip test should write a ProfileItem with a non-default user type and mIsRecepeint true, read it back, and check both fields along with mProfileType.